The ViewModel factories in the home viewmodel package have names that don't match the ViewModels they build. TeamViewModelFactory builds ImageListViewModel, ApplyViewModelFactory builds HomeViewModel, and so on. Readers can't tell which factory goes with which screen. Each factory should be named after the ViewModel it creates.

ImageListFragment gets its ImageListViewModel through TeamViewModelFactory.INSTANCE. That factory is wired to the ImageList local and remote data sources and ImageListRepository, so the name "Team" points to the wrong thing. The same mismatch appears in the others. ApplyViewModelFactory uses HomeRepository, PlayerViewModelFactory uses MainRepository, CollectViewModelFactory uses the ImageTake sources, and RecordViewModelFactory uses TaskDirectoryRepository. I'll rename each factory after its ViewModel: ImageListViewModelFactory, HomeViewModelFactory, MainViewModelFactory, ImageTakeViewModelFactory and TaskDirectoryViewModelFactory. The private constructor and the singleton INSTANCE field stay as they are.

I'm keeping one factory per ViewModel instead of merging them into a single generic factory. Merging would change wiring and behaviour, while a rename only changes names. In this fragment the work is the import and the viewModels delegate. HomeFragment, HomeTaskSearchActivity, TaskDirectoryActivity, VersionActivity and ViewModelFactoryProvider, including its doc comment, need the same update. Any other references, including reflective or string-based ones, still need a look. A clean compile is the real check, since behaviour must stay the same.